In RepSearchTask, the local variable that holds the raw zipped book data is called `name`, so it reads like a string or a title. The assignments also have redundant parentheses. The code should say plainly that it holds the book's bytes, so future readers don't misread the search logic. Behaviour should stay the same.

Right now the run method picks the source of the compressed search data. If RepItemsActivity.repBytes is null, it reads the asset under "rep/" plus the book link plus ".d" through AppData.readAsset. Otherwise it reuses the cached repBytes. Either way the array is stored in a byte[] called `name` and wrapped in a ByteArrayInputStream inside a ZipInputStream. The name suggests a label, not archive contents, and the extra parentheses around each assigned value and around the concatenated path add noise.

I'll rename the local to `bookBytes`, drop the redundant parentheses, and leave the null check and both data sources alone. The variable is local, so nothing outside this method depends on its name, and the change needs no other edits here. A full restructure, such as pulling the loading into a helper, is more than the confusing name calls for. Behaviour doesn't change, so any existing search test should pass unchanged. A useful check is that search results are identical whether repBytes is cached or the asset is read.